On the charge detail screen, a failed "load more" leaves things broken. The page counter stays advanced, so the next try skips a page, and the list footer never shows a failure. A refresh that gets an error code or no list should also show the failed overlay consistently. Failed pagination needs to be recoverable.

Right now handleAfter shows mLoadingLayout.failedLoading() only when response is null and this is a refresh. Any other case gets stopLoading(). The comment says a refresh that parsed but carried an error code is cleared to stopped, even though handleSuccess probably marked it failed. For load-more, nothing undoes the mPage increment that happens before the request. A failed page is therefore lost, and the adapter footer is probably left in its loading state.

I'll define one failure condition: response is null, returnCode is not 0, or detilList is null. A failed refresh gets the failed overlay. A failed load-more decrements mPage and calls mAdpater.loadMoreFail() so the user can retry the same page. I'm doing this in handleAfter rather than spreading it across the error and success paths, because handleAfter sees every outcome. The field comment on mPage also needs updating. Tests should check that a null, error-code, or null-list load-more restores mPage and triggers loadMoreFail, and that a refresh with an error code shows failedLoading.